Animation parameters in the visualizer boards are switched on with a boolean whose name misleads. In this board it is called `repeat`, and it sits right beside `setRepeatMode(1)` or `setRepeatMode(2)`, which is what actually chooses the looping behaviour. Other boards set the same switch under a different name, `statusEnded`. Anyone writing or reading a board cannot tell whether the flag controls looping, completion state or simply whether the layer is active. I want one clearly named on/off field for every board, with each board's behaviour left exactly as it is now.

In this board every AnimationParams instance gets `repeat = true`. That covers playAnimation, frameAnimation, animationParams, children, animationMainBitmap, titleAnim, durationAnim, artistAnim and animationFinish. Most of them also call `setRepeatMode` with 1 or 2, and some set a duration. So looping already has its own setting, and the boolean probably only decides whether the layer's animation takes part at all. The name `repeat` hides that. call_screen_one writes the same switch as `statusEnded = true`, which points to yet another meaning. The field names, not the behaviour, are the problem.

I will give the flag one name that says what it is, `enabled`, and assign it wherever `repeat` or `statusEnded` is set today. I considered keeping the old names as aliases, or adding a new field next to them. I don't want that. Two fields for one switch would drift apart: a board could set one while the runtime reads the other. Removing the old names also makes the compiler point to every assignment I miss.

The values do not change. Every assignment here is `true` and stays `true`. Repeat modes, durations, delays, start times and alpha are left as they are, so nothing should render differently. The rename reaches beyond this file. toptoDownTheme and HorizontalLinePod set `repeat` the same way, call_screen_one sets `statusEnded`, and other boards probably do too. AnimationParams itself has to declare the new field. The code that reads the flag, probably in the item classes or the render loop, still needs a look so it reads `enabled`. I also need to check whether `repeat` and `statusEnded` were ever read for different purposes. If one had an extra meaning somewhere, merging them under one name would change behaviour, and that has to be settled before I fold them together.

A test should build each affected board and check that every layer's parameters report the flag as on, as before. It should also confirm that a layer with the flag off is skipped or frozen exactly as a flag-off layer is today. Comparing rendered frames for a board before and after the rename would confirm that the visible output is identical.